The water-bottle gift on first join and the stored water level are written with needless boilerplate. One is an explicit one-element array passed to addItem, the other a manual Integer.valueOf box for the config value. This makes the code noisier than it needs to be. I want these calls written plainly, with identical behaviour.

When a new player joins and WaterBottleOnFirstJoin is set, the plugin wraps a single ItemStack of material 373 in a hand-built ItemStack array before handing it to addItem. setWaterLevel boxes the int with Integer.valueOf before putting it under "Data." plus the display name. Neither wrapper does anything. addItem is probably varargs, so one ItemStack is wrapped into an array anyway. getConfig().set takes an Object, so autoboxing yields the same Integer.

I am dropping both wrappers and leaving the logic alone. The bottle is still given only on first join, before the level is set to 1000. The level is still keyed by display name, and the whole config is still saved on every change. The other MiniBar source has the same two spots and should get the same edit so they stay matched. No new test is needed. A check that a first join still gets one bottle and a stored level of 1000 would cover both calls.